Robolectric tests that need a logged-in user, or that follow navigation from one screen to the next, have no shared way to set that up. Each test has to repeat registration on the fake server, the login call, waiting for the cached account, and building the next activity from its intent. Tests should be able to get a logged-in session and advance to the next screen in a single step, so the flows stay short and consistent.

The test support class can currently start and reset the `FakeServer` and idle the main looper until a condition holds with `waitFor`. I want two more helpers. The first logs in. It registers the mobile and password on the fake server, then calls `AccountApi.loginByMobile` with the application context from `RuntimeEnvironment`, the same entry point the login screen uses. This is better than writing an `AccountResp` into the cache by hand, because the app's own request and parsing path actually runs. The call is asynchronous, so I wait until `BaseResponse.load` finds a cached `AccountResp` and return that. If login never completes, `waitFor` fails after its timeout and does not hang. I pass false and null for the last two arguments. I should still check what those parameters mean for callers that care about them.

The second helper takes the intent that an activity started last, via `shadowOf(from).getNextStartedActivity()`, and checks that its component class is the expected type. If the intent is null or the class is wrong, it throws an `AssertionError` naming both the expected type and the intent it got. Otherwise it builds the activity with that intent and runs `setup()`, so the target gets its extras. Tests should pin down both paths: a correct transition returns a resumed activity, and a wrong or missing one fails clearly.